The card-type branch in PaySDK's card payment flow checks against a bare literal 1. That hides which card kind gets the extended profile task with LewanSDK's order id, and it risks drifting from the card-type definitions. It should compare against the named debit card type so the intent is explicit.

Right now the payment setup sets validity_flag from getSmallFreeVerify. It then compares cardInfo.getCardType() against the literal 1. On a match it calls mYeeBankCardPayModel.load with LewanSDK.getInstance().mOrderId, the card number, "01", the user name, ID number and phone. Every other type goes to the credit profile task. The literal says nothing about which card kind it means. The comment only says "card type 1", so a reader has to go find the type constants to learn that this is the debit path.

I'll compare against YeePayCreditBankCardInfo.BAND_CARD and reword the comment to name the debit card. This assumes BAND_CARD really is 1. I still need to check the constant's value and confirm that the other types, probably a credit constant, differ from it, so the branching stays the same. The load arguments and the else path don't change. A test should pin down that a BAND_CARD-typed card reaches the extended task with mOrderId, and that a non-debit type still takes the credit path.